After an exam the patient should now be asked for a short general-impression video before the exam goes to a clinician. The patient can record it with the host's camera, review it and go on, or skip it. The exam device job tests don't know about this step. They go straight from finishing the exam to sending it, so they will break once the video screen appears. Nothing yet checks that a recorded video reaches the clinician. The tests need to get past the new step, and one test should prove the video arrives with the shared exam as its general-impression attachment.

Today these tests drive the exam like a user. They tap "Finish", then "Send to clinician", then "Continue" on the consent, then pick "Dr. Erik Bergstrom", and read the share code. The `Screens` helper has its own `waitUntil` loop. That loop idles the main looper and drains started activities, and it handles single-top starts of the top Activity. Any started intent without a component class is simply passed over, because `name` falls back to `continue`. A permission request has no component, so this loop would throw it away silently. The camera would then never be granted.

With the video step in place, finishing the exam leads to the general-impression screen and not to the send screen, so every test that taps "Send to clinician" after "Finish" has to get past it. I'll give `Screens` a way to skip the video: wait for the description view, then tap the localized skip label. Those screens ignore taps within 300 ms of showing, so after the description appears I wait about a second before tapping. The wait for the screen itself gets up to 60, the same allowance "Finish" already gets, because finishing can take a while. The test that taps "Finish" without that allowance needs the skip too, ahead of its "Fever"/"Next" steps.

The video screens have their own "Continue", and one may still sit under the consent. So tapping "Continue" right after "Send to clinician" could land on the wrong button. Before that tap I'll wait until the top Activity is `GeneralConsentActivity`.

The base `UserOnScreens` loop already answers permission requests through a private `allow`. Rather than copy it, I'll move it to a top-level `allow(top, request)` that takes the Activity to deliver the result to. It grants the names on the app and sends back `RESULT_OK` with matching results. Then both loops share one behaviour, and `Screens` calls it before it looks at the component name.

The new test runs one temperature checkup, finishes, and opens the video screen. It taps "Continue", taps `btnStart`, and waits for `btnStop` to show, which confirms permission and recording both worked. It records for a few seconds, stops, waits for `videoPreviewLayout`, and then continues, sends, consents and picks the clinician. Next it fetches the shared visit by share code from the backend. It requires exactly one attachment whose `checkupType` is `GENERAL_IMPRESSION`, so a duplicate upload fails too. That attachment must have `fileType` "video/mp4". Bytes 4 to 8 of its URL content must read "ftyp", the MP4 header box, which proves a real MP4 file was uploaded and not just a record of one.

What else needs a look: the other tests in this file that pass through "Finish", in case any of them still needs the skip.